The microblog feed screen in BlueFriendActivity can break or show inconsistent data when a page loads in the background. The shared list that the feed adapter displays is cleared and refilled from a worker thread while the UI may be reading it. All changes to the shown list should happen on the UI thread, so refreshing and paging are reliable.

Right now LoadMicroBlogFeedList.doInBackground fetches the page with getBlogFeedData, then, when the second parameter is "fresh", clears the activity's vector and merges the new items into it, or else just replaces vector. All of this runs off the main thread. onPostExecute then assigns the result back to vector and uses its size to decide pull-load. So the list the ListView adapter probably reads is changed on the worker thread while the UI may be drawing it. That is a classic source of inconsistent rows or index errors.

The fix is to keep only the network fetch in doInBackground. It records whether this is a fresh load in a field and returns the raw tVector. The clear, merge or replace logic moves unchanged into onPostExecute, and the paging check runs on the resulting vector. I keep the params[1] null check. I should also check whether the merge path handles a null tVector when the fetch fails. A test should confirm that vector changes only after onPostExecute, and that setPullLoadEnable still follows the MAX_OF_PAGE remainder rule.